In the product list, scrolling makes some rows show a member price that belongs to a different product. This happens with products that have only a flash price. Each row should show only its own product's prices, and that row's second price line should be blank.

In getView of GoodsAdapter, the row's views come from a recycled itemViewHolder. The title is set every time, but memberPriceText and memberPriceUnitText are written only on some branches. When getPrice() is non-empty and getPrice2() is empty, the flash-price-only case, nothing writes to the second price row. A recycled view therefore keeps the member price it showed for the product that used it before. The comment in that branch says the row "gets no text here", which is exactly the hole.

I reset both member-price views to empty strings once, right after the title is set and before the price branching. The alternative is to add setText("") inside every branch that currently skips them. That is easy to miss again if a branch is added later. Resetting up front means a branch that fills the row simply overwrites the blank. I also reword the comment so it states the row stays empty. Visibility is not touched here. I still need to check whether any branch hides these views, because a later branch would then need to show them again. A test should bind a row to a product with both prices, then rebind the same view to a flash-price-only product, and assert that both member-price texts are empty.